The workers and the response handling compare HTTP status codes against bare integers such as 500, 402, 404, 401 and 200. These bare numbers are hard to read and easy to mistype. Each of these checks should use a named status constant, and the behaviour for every code should stay exactly as it is.

In RespondToOfferWorker, a failed swipe response logs "swipe_failed". A 500 then retries and leaves the stored choice alone. A 402 or 404 fails but keeps the choice. Every other error resets offer.response to SwipeChoice.NONE and updates the DAO. The same kinds of literal checks appear in RespondToLikerWorker, ForceMatchWorker, the DatingService result helpers, the 401 handling in BaseDatingApplication, UpdateLocationWorker, VerifyMailTask and VerifyMailWorker.

I'll use the constants from java.net.HttpURLConnection: HTTP_INTERNAL_ERROR, HTTP_PAYMENT_REQUIRED, HTTP_NOT_FOUND, HTTP_OK and HTTP_UNAUTHORIZED. They ship with the platform, so I don't need to define constants of my own. Their values match the literals, so behaviour can't drift. The `in 200..299` range check in toResult has no single constant, so I leave it as a range. Each touched file needs the import. A test should pin each branch of the offer worker: 500 retries with the choice unchanged, 402 and 404 keep the choice, and any other code such as 400 resets it to NONE.